The merge tool writes its combined workbook to a path joined with a backslash. That only works on Windows. On Linux or macOS the output lands as a file literally named with a backslash, not inside the chosen folder. The merged "合并数据.xlsx" should be created in that folder on every operating system.

Right now both merge methods in TextClass build the output path as filePath plus "\\合并数据.xlsx". There is even a comment noting that this makes it a Windows-style path. On Unix the backslash is an ordinary filename character, so new File(path) refers to a sibling entry named something like "folder\合并数据.xlsx" in the parent directory. A test that checks the merged file sits inside the source folder then fails there. I'm replacing the literal with File.separator in both places, the exportExcel one and the exportExcel2 one, so the two stay consistent. I'm also dropping the stale comment.

An alternative is new File(filePath, "合并数据.xlsx"). It would also handle a trailing separator on filePath. But the string is also printed, so I keep the string form and change as little as possible. A doubled separator is tolerated by File anyway. A test should run main against a temp folder set as user.dir. It should then read back "合并数据.xlsx" from that folder and check it contains every row from the .xls and .xlsx inputs.